The favourites screen should list words newest-added first when sorted by date descending. Favourites now carry the date each word was added, and the entity has moved to the data layer. This descending comparator should order by that date so it matches the view model's date sort.

Today this comparator casts both arguments to FavoriteEntity from app.domain and compares their sortKey values with an unclear helper, c5.i0_2.b. It passes the second argument first, so the order is reversed. The entity now lives in app.data.entity. FavViewModel sorts its DATE_ASC and descending cases on addedDate, so a comparator keyed on sortKey would not agree with it. I am switching the import and comparing addedDate with Kotlin's ComparisonsKt.compareValues. I keep b before a so the order stays descending, and that stdlib call replaces the opaque helper with a known one.

compareValues treats null as smaller than any value, so with the swapped arguments, favourites without a date should sort last. Equal dates return 0, so ties keep no further order. The class name still says sort key, and renaming it would mean touching its callers, so I leave the name. SortKeyComparator moves to addedDate in the same way, and WordComparator moves to compareValues on word. A test should check newest-first order, 0 for equal dates, and where null dates land.